The topics saved for the user, which the setting tab builds its chips from, only update when this particular tag-picking popup handles the refreshed topic list. Any other screen that refreshes the user's topics leaves the saved tags stale. Every refresh should keep them current.

Right now UserFilterPopupWindow1.upDateUserTagsListSuccess gathers each bean's getTopic_name into a HashSet and hands it to User.editUserTags, the same way sign-in stores them. The presenter, AudioListActivityPresenter, only passes the fetched list on to the view. Saving the tags therefore depends on which view happens to receive the callback. Other implementers of AudioListActivityView probably skip it, though I still need to check each one. I could copy the same loop into every view, but that spreads the duplication further and leaves the next view free to forget it. So I'll move the saving into the presenter's success handler and leave the popup's callback empty.

In the presenter I'll save the tags inside the existing list != null check, before calling mView.upDateUserTagsListSuccess. A null list then leaves the saved tags alone. An empty list saves an empty set, which clears them. Duplicate topic names collapse into one entry in the set. I also need to look for other views that save the tags themselves and remove those copies. A test should use a fake view that does nothing and check two things. After a successful fetch, the saved user tags equal the fetched topic names. When the data is null, the saved tags stay as they were.